On the person search screen, selections made here are lost as soon as the search text changes. After picking people and typing a new filter, the matching results show up unselected again. The current selection should survive re-filtering, so users don't have to pick people again.

When the filter text changes, the search code queries `AllPersonData` through LitePal, clears `mDateList`, and builds fresh `PersonBean.datalist` beans that start unselected. Their selected state then comes only from `intentSelList`, which probably holds the list passed in when the screen opened. Meanwhile `onEventMainThread` receives a `SelListPersonEvent`, stores `sel.personList` in `eventList`, and clears the flags on `mDateList`. It never updates `intentSelList`, so the next filter pass reapplies the stale initial selection. That is exactly what the comment there says: choices made in this screen are not reapplied.

The smallest fix is to assign `eventList` to `intentSelList` inside the event handler, so the existing matching logic in the filter path picks up the live selection. I would rather not add a second merge step that consults `eventList` directly. I also need to update the comment to match. One thing still needs a look: this makes both fields point to the same list object, so anything else that mutates `intentSelList` will also change `eventList`. A test should select people, change the filter text, and check that the matching results come back selected.